The static icon maps in the Category enum are declared with the assignment operator jammed against the field name, as in sFilterIcons= Maps.newHashMap(). This breaks the spacing style used everywhere else in the codebase. It makes the declarations look sloppy and produces noise in style checks and reviews. The declarations should read with a space on both sides of the equals sign, and the enum should behave exactly as it does now.

In Category, three of the static lookup tables are declared without a space before the assignment: sFilterIcons, sBigIconsColor and sBigIconsGrey. The sNames map above them ends with a normally formatted put call. Each of the three tables is filled in its own static block with drawable resources keyed by RESTAURANT, LEISURE, HOTEL, OTHER and the rest. The missing space is purely cosmetic. It does not change how the maps are built or what they hold. The fix is to insert the single space and touch nothing else. Reordering or merging the static blocks, or reworking the OTHER mappings, would go beyond a whitespace cleanup and is out of scope.

The same kind of tidy-up is going on in other classes: stray double spaces in Dates and RestService, a missing space in LayoutSwitcher's EMPTY_MODE constant, and a trailing space after a parse call. So this enum gets the same treatment. It is worth a quick scan of the rest of the enum for similar spacing slips. No test can observe the change. At most, a style or lint check should pass cleanly, and the existing behaviour of the icon lookups should stay untouched.